The heartbeat send loop is still bound to the old SPP transport class. The rest of the SPP code now runs on SppControl, and SppControl starts this loop with itself as owner. The loop must accept that owner and send its 30-second heartbeat through it so the build and the keep-alive work again.

Right now HeartBeatSendLoop takes an SppTransport owner. It reads and updates owner.mLastSendTimeStamp, and once at least 30 seconds have passed since the last send it writes a single zero byte through owner.writeData. SppControl's startHeartBeatSendThread is being switched to run thread(block = HeartBeatSendLoop(this)), so the owner type has to become SppControl or that call won't compile.

The simplest fix is to change the constructor parameter type rather than adding an adapter or keeping the old transport class around. On SppControl the send path is clientSendData, so the heartbeat goes out through the client side. I still need to check that this is the right channel when the device is acting as server. I also need to confirm that mLastSendTimeStamp, the running flag and the sleep logic all exist on SppControl with the same meaning. A test should check that a zero byte is sent and the timestamp refreshed once 30 seconds have elapsed, and that nothing is sent before that.